The view models still depend on the analytics class `AnalyticsHelper2`, not `AnalyticsHelper`. The "2" suffix tells nobody anything, and the quiz timer screen's view model is one of the places using it. Every consumer should reference the plainly named analytics helper, so the naming is consistent across the app.

`QuizTimeViewModel` imports `in.myteam11.analytics.AnalyticsHelper2` and takes it as its `analyticsHelper` constructor parameter, next to prefs, gson, apis and connectionDetector. The goal is to drop the "2" suffix. In this file that means swapping the import and the parameter type. The parameter name `analyticsHelper` and the position of every argument stay the same, so anything calling the constructor keeps working once the type resolves.

This cannot be done one file at a time. `ContestInfoLeaderboardViewModel`, `MainActivityViewModel`, `FavoriteContestViewModel`, `CouponsViewModel` and `CreateTeamVIewModel` all reference the old type and need the same change. So do the Java factories, `LoginViewModel_Factory` and `OnBoardingViewModel_Factory`, including their provider fields and their comment about parameter order. I still need to check that the class itself is renamed and that the DI module binds the new name. I also need to check for any other hand-written factory still naming `AnalyticsHelper2`. The real check is that the project compiles with no remaining references to `AnalyticsHelper2`. A test that builds `QuizTimeViewModel` with an `AnalyticsHelper` covers this file.